Across the screens that build their overlays by hand, every findViewById result is still cast explicitly to its target type, such as Spinner, Button, LinearLayout or FrameLayout. Lint and the IDE flag each of these as a redundant cast. The casts clutter the code and bury real warnings under noise. I want these screens to read cleanly with no casts on view lookups, and I want how they behave at runtime to stay exactly as it is.

In the progress screen, setupSpinner and showProgress look up the spinner, the fullroot FrameLayout, the progress view, the GridCanvas LinearLayout and the Back button. Each lookup goes through findViewById and then a hand-written cast. The lookups come from either Activity or a ViewGroup. If the project compiles against API 26 or later, findViewById is probably generic and returns the type inferred from the assignment, so the casts add nothing. That is why they are being flagged.

I'll drop the cast wherever the value comes straight from findViewById on an Activity or a ViewGroup. The cast on Main.inflater.inflate stays, because inflate returns a plain View and the ViewGroup cast is still needed there. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment; the check is just inserted by the compiler now instead of written out.

One edge case is a generic lookup passed straight into a method argument with no target type. That one could infer wrongly, but here every lookup is assigned to a typed local, so it isn't an issue. The same cleanup applies to the other overlay screens: OddsViewManager, AwardsScreen, WinView and the SettingsScreen spinners and text fields. The fix is plain compilation plus lint showing no redundant-cast warnings. A smoke test that opens each overlay should cover it, since nothing functional changes.